The form binding classes, FormScrollBinding2 among them, don't implement the standard AndroidX view binding interface. They implement an unclear interface, a_2, and find their children through an equally unclear helper, b_2.a. Code that expects a standard ViewBinding can't take these bindings, and callers have no typed way to reach the root view. I want each binding to be a normal ViewBinding whose root comes back with its concrete type. The lookup order, the missing-view error and the casting behavior must stay exactly as they are.

FormScrollBinding2 keeps a private ScrollView rootView and four child fields. Its bind method looks up confirm_button, cancel_button, input_field and message_text in that order through b_2.a. It breaks out of the labelled missingId block at the first null, and id always holds the view that failed. The class implements a_2, but nothing in this file exposes rootView. So no caller can get the root through an interface, and the class stays tied to the unclear a_2 and b_2 names.

I'll make the class implement androidx.viewbinding.ViewBinding. I'll add an overridden getRoot that returns rootView typed as ScrollView, since a covariant return gives callers the concrete root without a cast. Each b_2.a call becomes ViewBindings.findChildViewById, the library helper that does the same child lookup by id. I'll keep the labelled block and the explicit casts instead of restructuring bind. That way the only difference is where the interface and the helper come from, and the existing comments stay true, including the one saying a wrong type under input_field throws ClassCastException rather than the missing-view message. The sibling bindings (SearchBarBinding, SearchFieldBinding, FormToolbarBinding, StatefulButtonFormBinding and probably others) get the same treatment. Each getRoot returns its own root type, whether ConstraintLayout or LinearLayout. After that I should check whether anything else still references m2.a_2 or b_2 and whether they can go. The build also has to declare the viewbinding library.

A test should bind a layout that has all four children and check that getRoot returns the same ScrollView and that every field is filled in. It should then drop each child in turn and check that the exception names the first missing id in lookup order. A wrongly typed view under input_field should still throw ClassCastException.